The current viewers dialog registers its panel slide handler through an unclear single-letter method on the sliding panel instead of the library's listener-registration API. This is fragile and hard to read. The handler should attach through the documented registration call, so that the empty-state and progress views still reposition while the panel slides.

In CurrentViewersDialog, the slide listener goes to binding.slidingPanel through a method named `o`. It is unclear what that method is, and a one-letter name on SlidingUpPanelLayout will probably break as soon as the library changes. The listener itself is an anonymous SlidingUpPanelLayout.PanelSlideListener. Its onPanelSlide reads the ConstraintLayout.LayoutParams of emptyCaseContainer and progressBar, using mHeight, which is read once from Util.getScreenDimensions when the listener is installed.

The smallest fix is to call addPanelSlideListener, the named registration method, and leave the listener body alone. I won't move to a different setter or redo the layout logic, since the behaviour is already right and only the registration call needs fixing. Other call sites in the project that use the same odd method still need a look. For testing, I want a check that sliding the panel still updates the empty-case and progress-bar layout params.